On the sent tab of the cost list, two things go wrong. When the user pulls to load more, the local drafts get added to the list again, so they show up twice. Also, when a draft without attachments is uploaded after one that had attachments, it carries over the earlier draft's file data. Drafts should appear only once, and each upload should send only its own files.

On the sent tab (flag 0), the handler builds temporaryList by adding costCacheLists and then sendLists, whatever the request kind in arg1. For a refresh or first load that is correct, because drafts lead the list. A load-more request, which I take to be arg1 10002, appends to what is already shown, and drafts were already placed at the top. The cleanest fix is to skip the costCacheLists merge when arg1 is 10002 and leave every other path alone. I also need to update the comment above the merge so it matches this behaviour. The approval tab (flag 1) never merges drafts, so it needs no change.

In the upload path, parameter is a field that gets reused between uploads. setTicketFile and the other file-related setters except setFileLists only run when currentFCache.isHasFiles() is true. So a draft without files inherits whatever the previous draft left in those fields. Clearing each field by hand is fragile, because every field added later would have to be remembered. Creating a fresh FileItemList as soon as the cache is loaded resets all of them at once, and I need to rewrite the comment that describes the reuse.

A test should check two things. First, a load-more on the sent tab does not add the drafts again, while a refresh still puts them first. Second, uploading a draft with files and then one without leaves no ticket files on the second upload.